On the member management screen, deleting one member and then another from the same list row fails. The second action goes to the wrong member or does nothing. Successive deletes and clicks need to act on the member the user actually tapped.

In onBindViewHolder the item click listener is a lambda that captures the `position` and `member` values from bind time. When a row is removed, the rows after it shift up. If they are not rebound, the listener still holds the old index and the old member object, so a second delete at the same spot targets stale data. I will have each listener read `holder.getAdapterPosition()` when the click happens, skip the click if it returns NO_POSITION, and look up `memberList.get(pos)`.

The same stale capture would hit the more-options button. So I wire `ivMoreOptions` in the adapter under the same rule. I set it only when `moreOptionsListener` is set, and check again inside the lambda. I still need to confirm that the older more-options wiring elsewhere no longer captures `position`. A test should add two members, then delete the row at index 1 twice, and expect one item to remain.